The tourism order payment screen is out of step with the shared base activity and utility layer, which now uses a consistent naming scheme for its lifecycle hook, toast helper and loading-dialog dismissal. Until this screen follows the same names it will not build with the rest of the app, and its view setup will not run as the base class expects. Bring the screen in line with the shared API so that everything it does for the user stays exactly the same: the same payment flows, the same toasts and messages, and the same navigation.

Right now TourismOrderpaymentActivity overrides initViews() to start the loading indicator, fetch the UserLoginBiz instance and read the intent extras. It calls ToastUtils.showToast in every user-facing message, and its hideLoading() calls dismissLoading(). The other activities moving with this work, HomePageSearchActivity, HotelPictureBrowseActivity, CustomOrderPaymentActivity and CommodityDetailsActivity, all change over to initView(), ToastUtils.show, dismissLoadingDialog, finishAnimation and openActivity. So the base layer probably speaks only the new names now, and the old calls here no longer resolve.

The fix is a straight rename with no behaviour change. initViews becomes initView and keeps its @Override. The most important point is that the annotation now binds to the real hook. If the name were wrong, the screen would compile badly or, worse, never set itself up. Every showToast becomes show with the same context and the same string. dismissLoading becomes dismissLoadingDialog. I considered keeping the old names as deprecated forwarders in the base classes, which would leave this file untouched. But the sibling activities are being moved to the new names directly, and one screen left on aliases would keep two vocabularies alive. So I update the call sites.

The branch logic must stay as it is. For balance payment (payType == 4), a zf_pass of "0" still toasts that the payment password is not set and opens MineSetPaymentPasswordActivity. The WeChat path still toasts when the client is missing. When there is no order, the screen still toasts and finishes. showPaymentError still shows the message it receives. In the Alipay handler, only "9000" counts as success and navigates onward, and only "6001" counts as a cancel. Every other status, null included, still falls through to the failure toast. None of these conditions or texts change. Only the helper name does.

Other things still need a check. The imports for StringUtils and ToastUtils in this file need a look, because HotelPictureBrowseActivity moves from com.torvelio.base.b to com.torvelio.base.utils, and this file probably needs the same move. The openActivity calls here already match the new name. Any back-button handler in this file that calls exitAnimation or finishTransition would also need to become finishAnimation, which I have yet to confirm.

For verification, the first gate is that the module compiles against the updated base classes. Beyond that, a test should pin down that initView actually runs on launch, so loading shows and the extras are read. It should check that the Alipay handler gives the success, cancel and failure toasts for "9000", "6001" and any other value respectively, and that hideLoading dismisses the dialog.